The search results pager no longer fits the shared paged-list base after that base was consolidated. Its overrides still use the old hook names: initViews, onLoadError and getDefaultHeaders. It still reaches the loading and error state through the old view holder, and it still imports DramaParser from the old package. It also reads the search-result ad unit from a config accessor that no longer exists. The fragment should keep working on the new base. That means the same loading and error states, retry behaviour, nested scrolling, headers and search-result ad as before.

FragmentSearchPager extends PagerListFragment and overrides hooks that the base class has renamed. Where the base now declares initView, this class declares initViews. Where the base calls onLoadFailed, this class overrides onLoadError. For headers it calls getDefaultHeaders, which is probably gone now that the shared helper is getCommonHeaders. It reaches the state layout and recycler view through viewHolder.statefulLayout and viewHolder.recyclerView. The rest of the list machinery lives on listHelper, and that helper now exposes stateLayout and recyclerView itself. MovieCommentPager and FragmentRegularTag are moving the same way, so I'm applying one consistent set of names.

The fix is mostly mechanical. I rename the overrides so they still hook in: initView, and onLoadFailed with the same (mode, Throwable) signature. The state calls move to listHelper.stateLayout. reloadData still shows loading and then calls loadPage(1, true). onLoadFailed still shows the error with this::reloadData, and only when mode is 0 or 1. Nested scrolling stays disabled on listHelper.recyclerView. The DramaParser import moves to app.parse, as FragmentRegularTag does. I could keep thin aliases in the base class for the old names. I'm not doing that: a misnamed override silently stops being called, and keeping both sets of names invites exactly that drift.

The ad unit now comes from getAdConfig().getFeedIds().searchResultPageId instead of getSearchResultAd().unitId. The check around it stays as it is: TextUtils.isEmpty, and if the value is empty no ad loads. I still need to look at whether getFeedIds() can return null, because the old path had the same risk.

Every override should carry @Override so the compiler catches any name I miss. The other files on PagerListFragment, and any other users of the old DramaParser package, need the same pass. A test should pin down a few things. After initView the nested scroll listener triggers load-more at the bottom. A failed first load, mode 0 or 1, shows the error layout, and retrying shows loading and requests page 1. A failed load with any other mode leaves the state layout untouched. An empty searchResultPageId skips loadOrShowSearchResultFeed.